When an image is placed on an AFP page as a resource, the object instruction that comes before it may carry a format and a replacement source file. Both are lost today: the resource is always typed from the image itself and built from the image's own location. Users need a declared format and replacement file to take effect, so resources carry the type and content they asked for.

Right now addGraphic takes only the attributes, the image factory, the object token and the embed flag. It loads the image from src and base, takes the MIME type from the loaded image, or from the type attribute if loading gave nothing, and builds an XGraphic from that image and src. The parser already tracks objectFormat and srcOverride for the pending object instruction and clears them after the image, but never passes them in, so they have no effect. I will add format and srcOverride parameters. The format applies only when document.isUsingResource() is true. In that case a given format becomes the MIME type. A given override is passed as the src, and the loaded image is replaced by null so XGraphic reads the file and does not reuse the decoded image. Without a resource file, the format is ignored and the loaded image is kept. The override still goes in as the src string, though, and I will keep it that way.

XTrialPage overrides addGraphic, so it needs the new signature too, or the parser's call would go to the base method. Tests should pin down four cases. The format wins only when using a resource. A null format keeps the image or type fallback. An override nulls the image only when using a resource. Inline images are unchanged when nothing is given.